The settings screens still reach into BrowserSettings through Java-style getter and setter calls (setOpenTabs(z), cookies(), and so on), and build their rows with the older preference helpers. BrowserSettings and the shared settings fragment base are moving to Kotlin-style properties and renamed helpers, so the "clear data on exit" screen has to follow or it stops compiling. Each of its eight switches should still start from the stored value and write the user's choice back the same way. The cleanup on exit should keep honouring these choices.

The clear-data-on-exit fragment builds eight switch rows in onCreate. Each row reads its starting value from BrowserSettings.instance through a call such as showConfirmationDialogOnExit() or openTabs(). Its callback goes to a small apply function in the companion object, and that function calls a matching setter, for example setCookies(z) or setBrowsingHistoryAndSiteData(z). Three of those apply functions are public: site permissions, recently played and recent searches, probably because something outside the fragment calls them. The other five are private. The comments say this split is deliberate, so I leave the visibility alone.

The need comes from the settings layer around this file. BrowserSettings is being reshaped so that each of these options is a Kotlin property with a getter and setter. The fragment base class is also being reshaped, so the helper that adds a switch row is now called switchPreference rather than addSwitchPreference. The appearance and files fragments are being moved the same way. The exit cleanup in ClearDataUtil now reads openTabs, cookies, recentSearches and the rest instead of the old names ending in 2. Once those members change, every old call here is a compile error, so this file has to move with them.

The fix is mechanical. Each setter call becomes an assignment to the property of the same name: openTabs, cookies, browsingHistoryAndSiteData, cachedImagesAndFiles, showConfirmationDialogOnExit, sitePermissions, recentSearches, recentlyPlayed. Each getter call becomes a plain property read, and each addSwitchPreference becomes switchPreference with the same key, initial value and callback. I could keep thin wrapper functions on BrowserSettings so that old call sites keep working. But the other fragments are already moving to property syntax, so keeping two ways to do the same thing would only invite drift. I also keep the separate apply functions rather than inlining the assignments into the lambdas. The public ones may have outside callers, and the comment above them describes how they differ from the appearance toggles, which also set a cached flag.

The edge cases sit around the properties rather than in this file. The property setters need to persist exactly as the old setters did; I still need to check that in BrowserSettings. ClearDataUtil reads these flags at the BrowserSettings level, while this fragment writes through BrowserSettings.instance. I need to confirm that both point at the same stored value, or a toggle here could fail to affect cleanup on exit. The preference keys and the order of the rows must not change, so that stored values and the layout still line up.

Beyond this file, the other fragments that extend AbstractSettingsFragment need the same helper and property updates. Any remaining callers of the old getters and setters, or the names ending in 2, elsewhere in the project need a search. Callers of the three public apply functions should keep working, since their names and signatures stay the same.

A test should pin down that each of the eight switches opens showing the value stored in BrowserSettings. Flipping a switch should change only the matching property. After flipping, the exit cleanup should act on, or skip, the matching data, for example open tabs, cookies or cached files. A check that the three public apply functions still write through to their properties would cover the outside callers.